The checkbox row builders in the loading-point and material adapters copy `position` into a separate `final int pos` only so the checked-change listener can capture it. This redundant alias clutters the code. The adapters should use the position parameter directly, with no change in behaviour.

Today `getCustomView` in LoadingAdapter takes a plain `int position` and immediately copies it into `final int pos`. The anonymous listener needs that copy because it reads `getItem(pos)`, and the code that resets `load.get(pos)` reads it too. The variable adds nothing that declaring the parameter itself `final` does not already give. The method then uses two names for one value: `getItem(position)` at the top and `pos` further down. That makes it easy to wonder whether they can differ.

I'll mark the parameter `final`, drop `pos`, and use `position` in both the reset and the listener. Behaviour stays the same because the value is identical. The listener still takes its target index from the button tag, not from the captured position. MaterialAdapter has the same pattern, so it gets the same treatment to keep the two consistent. A test should only confirm that a row is still cleared from listload on bind, and that toggling a box still updates the item it is tagged with.